After a configuration change such as rotation, the chat list in BaseChatFragment stops updating. The recreated fragment builds a fresh ChatListAdapter, but the ChatsListViewModel it gets back still holds the adapter from the destroyed instance, so changes go to a list nobody sees. Each fragment instance should get a model over its own adapter, and that model should be released when the fragment is destroyed.

Today the model comes from ViewModelProviders.of(this, factory). That ties it to the fragment's own store, which survives recreation. The factory only runs when nothing is stored yet, which the existing comment says outright. On a recreated fragment the provider hands back the old ChatsListViewModel, built with the previous mChatListAdapter. The new adapter attached to the RecyclerView never receives updates, and the old adapter, with whatever it references, stays alive. DialFragment, CallRecordFragment and AccountSettingFragment have the same pattern with ServerDomainViewModel, so I'm fixing them together.

The model is really bound to the view's adapter, so retaining it across recreation does more harm than good. I considered keeping the shared store and pushing the new adapter into the existing model. That would need a setter on each model and careful rewiring of any observers, and I'd rather not do that. Instead I give each fragment instance a private ViewModelStore and build a ViewModelProvider over it, so the factory runs once per instance with the current adapter. Because the store is now mine, I have to clear it in onDestroy; otherwise the model's cleanup, probably an onCleared that stops observing, never runs. In BaseChatFragment I clear it after detaching the adapter listener and before super.onDestroy(). A test should recreate the fragment, then check two things: the model's adapter is the new fragment's adapter, and the old model is cleared on destroy.